Signed-in users have no way to open their Profile from the home screen, so Logout is hard to reach. The home tile grid should include a Profile entry, and the sign-in/home tests should reach Profile and Logout the way a user would.

Right now the home test expects the first home section's RecyclerView to hold 8 tiles. The logout test gets to ProfileActivity by calling IntentOps.handleIntentClick with screen id "10" and a row of nulls. That skips the home UI entirely, so it passes even though no tile leads to Profile. With a Profile tile in the grid, the count check becomes 9. The logout test should take the same route as the Daily Check-in check: cast app.current to MainActivity, bind the first child of homeContainer with InflateHomeScreenLayoutBinding, and click the view holder at the Profile tile's position.

The Profile tile probably comes last, at position 8. That keeps Daily Check-in at position 0, so the existing click test stays valid. The test should pin down both the count and the position, so a reorder or a missing tile fails loudly. I still need to confirm that findViewHolderForAdapterPosition(8) returns a laid-out holder under the test runner and not null. It would be null if the grid only binds the rows that are visible.